Dismissing the calendar picker tips only happens through a lambda on the close button, so nothing else (other callers, tests, or a shared click dispatcher) can trigger the same dismissal. The dismissal should be invokable directly and behave exactly as the close button does today.

Right now the close-button listener in CalendarPicker does three things inline. It notifies callback?.onSelectionCleared(), writes false to "key_show_calendar_picker_tips" through MMKVManager so the tips stay hidden, and sets pickerLayout to GONE, all wrapped in TraceWeaver markers 225815. Because this lives inside an anonymous lambda, there is no way to reach that behaviour except by clicking. I'm moving the body into a public member method, onTipsDismissed, and having the listener call it. This matches how other views in the project are being reshaped, with click bodies pulled into named methods. I'm keeping the logic verbatim, including the order: the callback fires first, then the flag is persisted, then the layout is hidden.

The listener is still only set inside the branch that shows the layout, so wiring stays as it is. A direct call when the tips were never shown still fires the callback and writes the flag, so callers should be aware of that. A test should check that calling onTipsDismissed invokes onSelectionCleared, stores false under the key, and leaves pickerLayout GONE. It should also check that clicking closeButton produces the same result.